The renew-dialog flow no longer fits the reworked shared helpers for sending requests and for guarding work against a dead context, so this call site is out of step and probably fails to build. It needs to match their current form while keeping its behavior the same.

The code builds a comma-joined payTypeIds value, sends it through sendRequestFullWithDefaults to ListenPlanService.getGoodsListInfo, and on success hides the loading dialog and builds a RenewDialog, but only while mContext is alive. It passes context, service and request by name and calls runIfContextAlive(mContext) as a plain function taking the context. The helpers were probably reworked: the liveness check now reads as an extension on the context, and the first parameter names may have changed, so named arguments no longer line up.

I will pass the first three arguments by position, so this call no longer depends on what those parameters are called, and keep onSuccess named because it follows defaulted parameters. The order must stay context, service class, request lambda. I will call the liveness guard on mContext itself. The payType trimming and the dialog setup stay as they are. A test should check that the dialog appears when the context is alive and does not appear, with nothing thrown, once the context is gone. Other callers of these helpers probably need the same change, and that still needs a look.